The model class that holds one page of store orders or messages is named NotificationListEvent. That misleads readers: it is not an event type, and it holds ShopRecord items from both the order list and the message list. Rename it to ShopRecordPage everywhere it is used, with no change in behaviour.

NotificationListEvent wraps a List<ShopRecord> that stays null until set. The CigaretteJsonParser methods parseOrderList and parseMessageList build it, the decode methods of ShopRecordRequest and ShopRemindRequest return it, and several @Subscribe handlers take it as their parameter. In this activity, onMessagesLoaded receives it on "api_notification" and passes getItems() to NotificationStore.saveNew. The name suggests a notification-specific event, but the same type also carries the store-order page consumed by BrowseHistoryFragment and the page ProfileFragment receives on "api_update_account". I am choosing a plain rename over splitting it into two types, because both payloads have the same shape.

In this file I only change the import and the parameter type. The subscription key and the saveNew call stay as they are. The rename has to reach every file that imports the class, the parser test included, so nothing still refers to the old name. Since the subscriber methods match on their subscription keys, which stay the same, the bus dispatch does not depend on the renamed class. The existing parseOrderList test should keep passing with only the type name changed.